ExamsAdapter refers to the Kotlin runtime through names whose meaning is unclear: the click callback, its return type and the list-sizing helper all use short aliases. That makes the adapter hard to read and inconsistent with the other adapters and fragments, which are moving to the standard Kotlin types. Callers that pass a Kotlin function as the row click handler should also type-check naturally. The adapter should use the standard Kotlin function, unit and collection types throughout. Row clicks, attachment taps and the handling of null attachments must behave exactly as they do now.

Right now ExamsAdapter stores its row callback as `onItemClick`, typed `l_2<GetStudentPreviousExamsQuery.Result, u_2>`. The constructor accepts `l_2<? super Result, u_2>` and narrows it with an unchecked cast, and `getOnItemClick` returns the same type. When a row is bound with non-null attachments, the file list is pre-sized with `n_2.o(attachments, defaultSize)`, where `defaultSize` is 10. The attachment tap handler is an anonymous `l_2<MediaFileType, u_2>`. It opens the media through `MediaOpener.open` with the row's own context and returns `u_2.a`. None of those names says what it is. They are plainly a one-argument function, the unit type and unit value, and the collection-size-or-default helper.

The need comes from consistency. PostAdapter, QuestionAdapter and QuizesCourseGroupFragment are switching to `kotlin.Unit`, `Function1`/`Function2`, `CollectionsKt` and `Intrinsics` in the same change. Any caller constructing ExamsAdapter with a lambda should see the real `Function1<Result, Unit>` signature. MediaAdapter takes the tap handler as its third argument, so its constructor probably needs to accept `Function1<MediaFileType, Unit>` as well. I still need to check that MediaAdapter and every ExamsAdapter call site agree after the switch.

I'm choosing a strict one-to-one substitution. I considered a small click-listener interface of our own, but that would break the pattern the other adapters now follow and force changes at every caller. The substitutions are `Function1` for `l_2`, `Unit` for `u_2`, `Unit.INSTANCE` for `u_2.a`, and `CollectionsKt.collectionSizeOrDefault` for `n_2.o`. The unchecked cast stays as it is, because the callback is only ever invoked with a `Result`. The default size stays 10. The comments about null attachments and about media taps never reaching `onItemClick` remain true, so I leave them.

Tests should pin down the following:
- The adapter compiles against a Kotlin lambda passed as `Function1`.
- `getOnItemClick` returns the same instance that was passed in.
- Binding a row with attachments sets a MediaAdapter whose item count matches the attachments.
- Binding with null attachments sets no new MediaAdapter.
- Tapping an attachment goes through `MediaOpener.open` and never invokes `onItemClick`.